Two test helpers each carry their own reflective lookup of the page's "Blink" JavaScript bridge. Shopper only reaches blink(param, type), and WebPagesTest repeats the general lookup by method name. Tests need one shared way to call any bridge method, so the lookup lives in a single place.

Today Shopper.blink fetches the "Blink" interface through shadowOf(page).getJavascriptInterface, looks up a method named "blink" with two String parameters, and invokes it. WebPagesTest.blink already has a more general version. It builds a String.class array as long as the varargs, looks the method up by name, and invokes it with the args passed as an Object[]. It then returns the activity that was started next. The two copies can drift apart, and Shopper cannot reach any bridge method other than blink.

I'll move the general form into Shopper as a static bridge(page, method, String...) and keep blink as a thin call to bridge(page, "blink", param, type), so existing callers don't change. WebPagesTest.blink then delegates to it and keeps only its getNextStartedActivity step. That means its Method and Arrays imports go away, and Shopper gains the Arrays import.

The (Object[]) cast matters. It makes explicit that invoke spreads the strings as separate arguments instead of passing the array as one. Zero arguments give an empty types array, which should still match a no-arg method. Existing tests on both paths should keep passing unchanged.